At sign-up, the country and terms screen is not backed by a view model that can carry the user through it. The user should see the countries from the fetched list, pick one (the id matching regardless of case), tick the terms box and the tracking box, and press Continue. Continue should store the tracking choice, agree to that country's terms version (or the default one), and move the onboarding on to the marketing tracking consent step. Today, success is recorded as the terms box being ticked, so the user's own choice and the backend's answer cannot be told apart.

The view model already resolves a country id case-insensitively against the fetched list and falls back to a "DE" country built from locale data. I am renaming that lookup to countryOf; any other callers of findCountry still need a look. When agreeing succeeds, handleSetTermsSuccess sets isTermsAccepted to true. That flag is the terms checkbox, so the screen cannot separate "the user ticked the box" from "the backend accepted the agreement". The fragment also builds CountrySelectionViewModel instead of this one.

I am moving the success signal to isSetTermsSuccessful and leaving isTermsAccepted to the user. An init block builds the state from the ids of the fetched countries, keeps the current countryId, and starts with everything else false and no error. Selecting a country goes through countryOf, so "gb" becomes the list's own id and an unknown id becomes the fallback. The tick handlers just copy their flags. Continue sets loading and clears the error. It then calls setActivityTrackingStateUseCase with the tracking choice, looks up the country's version in CountryTermsRegistry (falling back to DEFAULT_TERMS_VERSION), and calls setAgreementsUseCase. A DataError goes to the existing handleSetAgreementsResult and anything else counts as success. Loading ends either way.

Other files have to change too. The copy extension must pass availableCountries through, or every copy would lose the list. The fragment must use this view model and, once isSetTermsSuccessful is set, send the acceptance and navigate to marketing consent. TermsViewModel should post the user's terms state when terms are accepted. TermsResponse needs default values for Gson's no-argument constructor. The onboarding test should run the screen inside the app's navigation graph. It should check that GB is offered, select "gb", and confirm Continue is blocked until the terms are ticked. After Continue, it should confirm the current destination becomes the marketing tracking consent fragment.